The downloader sometimes crashes or saves a bad cache entry when a download ends without a buffer, for example after a failure or cancellation. A waiting download thread may also miss the signal that tells it to stop waiting. Non-direct downloads need to finish cleanly, with no null buffer stored as the recent result.

In the run loop, once a download finishes and it is not a direct download (m_fDLDirect is false), the code saves the output cache. That means copying m_strUrl into m_strRecentURL and presumably keeping m_pbDLBuf as the recent data. The check looks only at m_fDLDirect. If the transfer failed or was aborted and m_pbDLBuf is still null, the cache step probably either dereferences null or records a URL with no data behind it, so a later request for the same URL could hit a broken cache. I am adding a null check on m_pbDLBuf to the same condition. Doing that here is simpler than guarding every path that can leave the buffer null, and it keeps direct downloads uncached exactly as before.

Separately, m_fDLThreadWait is a plain boolean. It is probably set from one thread and polled by the download thread. Without volatile, that thread may never see the update. Marking it volatile fixes visibility without adding locks.

A test should run a non-direct download that fails before the buffer is filled. It should check that nothing crashes and that m_strRecentURL is not updated. It should also check that a successful non-direct download is still cached.